Profile and relay screens accept a broad Compose state holder where all they do is hand it on to code that shows messages or snackbars. These entry points should take the narrower message-sending capability instead, so callers depend only on what is used and the wiring stays consistent.

ScreenContent2's kind-1 constructor takes a ComposeStateHolder as stateHolder. Its invoke branch casts firstExtra back to ComposeStateHolder before using it together with the scope, config source and label. Sibling code does the same thing: RelaysSectionContent, DeferredAction (which passes the holder into a SuspendTask), ComposeLambda2 and RelayUtils.relayInviteEffect. In each of these the holder probably only serves to post a message. I want to retype all of them to MessageSender, the narrower type they actually need. Keeping ComposeStateHolder would tie the screens to a heavier abstraction. The snackbar pane helper in RelayComposeHelpers is also going away, so the old holder is losing its role.

The parameter name stateHolder can stay. What matters is that the constructor type and the cast in invoke change together. If they don't, the generic slot still compiles, but the checked cast fails at runtime with a ClassCastException. Every constructor caller, and SuspendTask's parameter type, still need a look. A test should build the kind-1 variant with a MessageSender and invoke it. That confirms the cast succeeds and the message reaches the sender.